Adapters and call screens need to show a user's xavatar by user id. The shared resource holder built with the avatar cache, database opener, lifecycle and context offers no way to watch that, so each screen ends up reading the database for itself.

Today ResourceHolder only implements Supplier2. Its graph-mode constructor stores the database opener in lock2, the lifecycle in extra and the context, but it offers nothing for avatars. Callers have to reach into the messages database themselves. CallFragmentBase's getCall is an example: it branches on whether the database is open and otherwise waits inside a cold flow. I want ResourceHolder to extend schoolui.Xavatars so it can be passed wherever an avatar source is expected. The graph-mode constructor should build a UserXavatars from the same avatarCache, dbOpener and context. A get(Uuid) method then returns cache.observe(id), so adapters just collect a Flow. That is better than copying the open-or-await pattern into each caller. I still need to check that Xavatars has a constructor ResourceHolder can call implicitly and where the cache field is declared.

The class doc already warns that only the methods matching the constructor may be called. Other constructors do not build the cache, so get must stay graph-mode only. Whether observe copes with a database that is not yet open needs a look in UserXavatars. CallFragmentBase now imports ResourceHolder under the VoipManager name, and its getCall goes away. A test should check that get in graph mode emits the xavatar for a given id, both when the database is already open and when it opens later.